The UI code still types modifier parameters and casts as the opaque `p0.r_2`, even though these values are Compose modifiers. That makes signatures hard to read and to call. Every place that takes or casts a modifier should use the real Compose `Modifier` type, with behaviour unchanged.

In ScreenContentLambda, the untyped `host` argument is cast to `r_2` before reading `ThemeLocals.LocalDimensions` from the composer. The secondary constructor also takes `modifier: r_2` next to `imageModel` and `position`. Nothing in the name `r_2` says it is a Modifier, yet that is clearly the role it plays. The fix is to import `androidx.compose.ui.Modifier` in place of `p0.r_2` and use it in both the cast and the constructor parameter.

I am not wrapping or aliasing `r_2`, because the callers pass it straight into composables that expect a Modifier. A typealias would only keep the confusing name around. This is a coordinated rename: other holders such as ModifiedContentLambda, PagerContent, TextLabelContent, SizedComposeInvoker and the `soundsContent` function types need the same change. Otherwise a mix of `r_2` and `Modifier` will fail at casts or in function-type matches. Other imports from `p0` (still `o_2` here) probably need a look too. Runtime behaviour should stay identical, so the main check is that it compiles. A simple render test of a screen using this lambda would confirm that the dimensions lookup still works.